The app never tells the resource download manager which foreground service to run. That means resource downloads cannot start or stop their foreground service in this app. Wire this up once at application startup, so downloads keep running as a proper foreground service.

In onCreate, ApplicationGlobal configures the shared NetworkConfiguration: the "nlp" identifier, base URLs and the properties callback. It does nothing to set up ResourceDownloadManager. The manager lives in a shared module, so it probably can't reference an app-specific service directly. It needs to be given the service class before it can start or stop that service. I'll call ResourceDownloadManager.getInstance().configure(DownloadService.class) right after the network setup. I'll also add a short comment saying the manager drives the foreground service through this registration.

Application.onCreate is the right place. It runs before any activity, service or receiver is created, so the manager is configured before any download can be queued. Configuring lazily from an activity would risk a download starting first. I still need to check that DownloadService is declared in the manifest with a foreground service type suited to the targeted SDK. A test should confirm that after app startup the manager reports DownloadService as its configured service.